The first argument of the response callback is called `hostCode`, but it actually carries the request path, such as "home/data" or "goods/suggestlist". The name misleads anyone reading or implementing the callback. It should be called what it is, in both the callback contract and the home request handler, with no change in behaviour.

In `HomeRequest.onResponse`, the first argument is passed to `super.onResponse` and used in both log lines. It is compared against "home/data" and "goods/suggestlist" to choose between caching plus `parseHomeData` and the paginated suggest-list handling, then handed to `notifyResponse`. Every use treats it as a request path, not a host or any kind of code. The `RequestCallback` interface declares the same misleading name, so I am renaming it to `path` there and in this override together. The method body keeps its logic and only uses the new name. Other ways to handle it, like keeping the old name and adding a comment, would leave the confusion in every implementer's signature.

Java parameter names are not part of an override's signature, so other `RequestCallback` implementers and `BaseRequest.onResponse` will still compile. They probably use `hostCode` too, though, and I want to check and rename them for consistency. Because this is purely a rename, a test only needs to confirm the behaviour is unchanged. A "home/data" reply should still be cached and parsed, and `notifyResponse` should receive the same path string it got before.